The onboarding code refers to the Bluetooth device type as BluetoothDevice2. That name is only an alias for BluetoothDevice, which is confusing and suggests a second type exists. Every reference should use the real name, and the alias should go away.

In app.device, BluetoothDevice2 is a typealias for BluetoothDevice. Its doc comment says the onboarding pages and view model call it that. Today the BleDevice.asBluetoothDevice() extension in this file returns BluetoothDevice2 and constructs it from name, address and serviceUuid. So the onboarding code uses a second name for one data class. Readers may think there are two device types. Keeping the alias and rewriting its comment would not remove that doubt. Deleting it and calling everything BluetoothDevice does.

Since the alias names the same type, renaming changes no behaviour. The constructor call and its fields stay the same. Deleting the alias breaks every import of BluetoothDevice2, so all of them must change at once. That covers OnboardingActions.connectToDevice, ProvisionStateItem.OnScanSuccess, the DeviceSetupState lists, OnboardingPager, StepPageRender, the view model override, and DeviceFoundScreen. DeviceFoundScreen also uses BluetoothDevice2.Empty and has a comment that mentions it. A successful compile is the main check. A project-wide search for the old name should probably come back empty.